FcmTokenSyncManager refers to its reactive types and operators through short, opaque names: o_2, b_2, n, and m0. Nobody can tell from reading it what the token-sync subscription does. It should use the standard RxJava names so the class is readable and matches the other classes being moved the same way.

Right now the class holds its subscription in a field typed b_2. It builds an o_2<Unit> by calling o_2.n with the user-profile stream, the token-state stream and a combining lambda, then stores the result of combined.m0(). From the shape of the code, and from the sibling classes where the same names appear, these are probably Observable, Disposable, combineLatest and a no-argument subscribe. I want each of them spelled out with the real io.reactivex types and operators, and nothing else touched.

The early-return guard stays as it is, and so does the body of the combining lambda, which still returns Unit.INSTANCE. The field stays a single Disposable that is reassigned on each subscribe. I still need to check whether anything disposes that field, and whether the repositories' getState and UserProfileStreams.streamUserProfile already return io.reactivex.Observable. If they don't, those files must move to the same names at the same time. A test should confirm that one subscription is created, and that profile and token-state emissions still reach the lambda the way they did before.